The edit-sale dialog's save handler uses misleading names. Its field is called `volumeIndex`, yet it is passed straight to the database as the sale's id. The text field is called `priceInput`, yet its text is stored as the sale's description. Anyone reading it would think this saves a price for a volume. The names should say what actually happens: a sale's name, description and phone are updated by its id.

Right now `SaveEntryListener` holds `volumeIndex` and `priceInput` and calls `saleDatabase.saveEntry(volumeIndex, name, priceInput text, phone)`. The database method takes `(int sid, String custname, String description, String phone)` and updates name, description and phone on a sale row. So the integer is really the sale id, and the "price" field really feeds the description column. The code works, but the names actively mislead: the inline comment even talks about price being saved as typed. The database side is being renamed to `updateSale`, and its local becomes `affectedRows`. Similar id renames are going into `DeleteSaleListener` and the sell flow, so this listener has to follow. I'm renaming rather than restructuring. Behaviour stays exactly as it is. The `b1 & b2` non-empty check on name and phone stays. So do the loading dialog, the dismiss, and clearing `saleList` before the reload from offset "0".

Because the constructor keeps the same parameter order and types (screen, name, phone, int, text field, dialog), existing call sites still compile. I still need to check that whoever builds this listener passes the sale id and the description field, and not something else that happens to fit. Every caller of `saveEntry` has to move to `updateSale`. A test should edit a sale and check that only custname, description and phone change for that sid, and that the list reloads without duplicate rows.